On the summary transactions screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, a slow response to an older request can arrive after the user has refreshed, changed filters or paged on, and then mixes stale entries into the current list.

When there is no connection, the refresh path shows the "check internet" toast but never stops `swipeContainerSumTransList`. The spinner keeps going until the user leaves the screen. Setting refreshing to false in that else branch is enough to fix it.

The stale-response problem is in `getSummaryTransactions`. The callback applies whatever comes back to `summaryTransEntryArrayList` and the paging state, no matter which request produced it. A refresh probably replaces the list instance and resets `pagesOffset`, though I still need to check that against the reset code. I can capture the list reference in a final local before enqueueing. In `onResponse` I then check that reference and `offset` against the current `summaryTransEntryArrayList` and `pagesOffset`. If either differs, the response is outdated, so I hide `prBarLoad`, clear `isLoadingMore`, and return. This is simpler than tracking and cancelling the `Call`. `onFailure` probably needs a look too. A test should fire a refresh while a page load is still in flight and assert that the late response adds no entries.